In 我的地址, an address saved without a province, city or district does not list cleanly. The row should show the name, sex, phone and relation as usual, with the area names left empty and followed by the street, and never the word "null". Addresses without an area are valid, so the list has to handle them. This follows the same clean-up for online deliveries, whose rows must name no express or courier number instead of printing "null". The address list test should cover this case.

The address list test seeds one address through the app's AppApis. The seed helper always sets area ids 110000, 110100 and 110105 and the street 建国路1号. It then checks that the row reads "北京市 北京市 朝阳区 建国路1号", which is the three area names and the street joined by single spaces. Nothing seeds an address without areas, so the row that builds the address text never meets missing area names. It probably joins them as they are, and that gives "null" or worse. The code that builds that text still needs a look and a fix, so that a missing name becomes an empty string.

In the test I keep the one-argument seed(name) so that its callers stay the same. It now hands off to a seed(name, street, int... areas) that sets the three area ids only when exactly three are given. Passing no areas leaves them unset on SaveCustomerParams, just as the app would when saving without them. This is simpler than adding a flag or a second copy of the params code. Any count other than zero or three also means no areas. That is acceptable in a private helper, but its comment says "none: no area" so the intent is clear.

The test then seeds 周五 with street 待定 and no areas next to 赵一. It asserts that 周五's address text is exactly three spaces followed by 待定. The exact string pins down two things: the empty names keep the same separator layout, and no "null" appears. The existing assertions on 赵一 still hold, so the normal case does not change. The delivery tests check the same kind of blank field with their online delivery.